The report output views are full of casts that do nothing, such as casting the results of getEnv() and getUserDefinedParameters() to Hashtable when they are already Hashtable. This adds compiler and IDE warnings and makes the code harder to read. The views should build cleanly without these casts and should behave exactly as they do now.

In this view, aReportDataBean.getEnv() is cast to Hashtable before get(paramName) is called on it. The same applies to getUserDefinedParameters() before it is assigned to parameterObject, which happens in two places: the header and the output-criteria builders. These getters probably already declare Hashtable as their return type. If so, the casts have no effect at run time and only produce "unnecessary cast" warnings. Removing them leaves the behaviour the same, including the isEmpty() check and the early return of an empty string. I keep the (String) cast on the value from env.get, because a raw Hashtable returns Object and the cast is needed there.

The same cleanup is needed in the sibling report output views, including the eMarketing spot, product units abandoned, and others. Each of them has redundant casts on calls such as getEnv, getUserDefinedParameters, getColumnAttribute, and similar calls. I still need to confirm the declared return types on the data bean, so the code keeps compiling. No new tests are needed. The views should compile without cast warnings and render the same output.